When a player throws a rope at empty sky, the missed rope drops back as a loose item on the ground. It should come straight back into the thrower's inventory, so a miss costs nothing and leaves no item lying around. The rope test should check this new behaviour.

Right now, when a rope is thrown in MODE_MISS it despawns after it flies, and the only thing left is an ItemEntity holding a rope stack. The test asserts exactly that: it grabs the single item entity, checks it is a rope and discards it. What the task wants is for the miss to return to the thrower directly. So the rope entity has to find its owner when it ends a miss and put the stack into that owner's inventory. It should probably only fall back to dropping an item when the owner is gone or the inventory is full. That logic lives in the rope entity class, which I still need to look over for how it tracks the thrower.

In the test, after the 30 ticks I'll assert that no rope entity and no ItemEntity remain in AREA. I'll also assert that the player's inventory contains a rope stack, with a message that says the rope did not come back. Then I'll clear rope stacks out of the main inventory list so the leash and fence steps later in the test start from a clean state. I clear them rather than leave them, because later useRope calls probably depend on what the player holds.